MainActivity has collected small bits of noise that a static analyser or code reviewer flags, and the same patterns show up in NavigationFull and SpeakerQuestion. There are redundant casts on float literals, a constant reached through MainActivity rather than the class that declares it, and a toString() on something that is already a String. Inner task classes are qualified with the outer class name for no reason. There are temporaries that exist only to be returned, an editor fetched twice, and a preferences lookup whose result is thrown away. The code should read cleanly and behave exactly as it does now.

This is a behaviour-preserving cleanup of MainActivity, done alongside similar cleanups in NavigationFull and SpeakerQuestion. Every edit has to leave runtime behaviour the same, so for each one I check that the old and new forms mean the same thing in Java.

In the side-menu sizing code, fontsize is declared float and assigned (float) 9 or (float) 12 in two places. The int literals 9 and 12 widen to float implicitly, so the casts add nothing. The dm.widthPixels > 1100 thresholds and the fallback when the menu overflows the screen height stay as they are. In isServiceRunning, getSystemService is passed MainActivity.ACTIVITY_SERVICE. That resolves through inheritance to the constant declared on Context, so naming Context.ACTIVITY_SERVICE gives the same value and states where it comes from. Context presumably is already imported, since the download task's doInBackground uses Context.MODE_PRIVATE, but I will confirm the import before building. In showPage, pageID is a String parameter, so pageID.toString() returns the same string and can go.

The async tasks downloadPDF4App, checkAuthAsync, registerChatAsync and downloadPDF4Email are created with new MainActivity.X() from inside MainActivity, including inside an anonymous listener. Inner classes are in scope there by their simple names, so dropping the qualifier does not change which class is created. If they are non-static inner classes, the enclosing instance is still bound implicitly in both forms. One thing to check is that no local or imported type shares one of those simple names. The DownloadManager used in the download task is probably a project class and not the Android one, and the same care applies to it.

Inside the tasks there are three spots. The HTTP reader builds a StringBuilder, copies it into resultString and returns that; returning sb.toString() directly is the same. After the database work, a SharedPreferences.Editor is created with settings.edit() and then immediately reassigned from settings.edit() again. The first editor is discarded with no edits on it, so keeping one editor, putting "opening" = "yes" and committing gives the same result. In the PDF download task, doInBackground calls context.getSharedPreferences("releaseInfo", MODE_PRIVATE) and ignores the result. That only fetches or creates the preferences handle and writes nothing, so removing the call changes no stored state.

I prefer small, mechanical edits over anything larger. The code itself suggests bigger moves, such as merging the duplicated fontsize branches or factoring out the repeated "no internet" toast and download path. Those would change structure and are harder to prove equivalent. The same reasoning applies to the sibling files. NavigationFull drops a redundant parseInt(toString()), which is equivalent only if newParentID is an int or Integer. That needs checking, because a Long or String there would change the type. SpeakerQuestion loses a reassignment of settings that loads the same preferences again, a second findViewById for mEditText_to, and a redundant HttpResponse cast. The findViewById removal is only correct if mEditText_to is already assigned earlier in onCreate, before setOnTouchListener is called on it. I need to confirm that, or it becomes a null pointer at runtime.

No new behaviour means no new tests. What matters is that existing flows still work: page 29 opens SpeakerQuestion with the same pageID extra, checkAuth and registerChat still start their tasks, the PDF path downloads and then opens the viewer, and "opening" is still saved as "yes" after the data task. A build with lint before and after should show these warnings gone and nothing new.